Paged query tasks such as QueryTask are written against an in-house async interface, ResultSource with its CreateChain.Emitter. The rest of the app is moving to RxJava 2. QueryTask should plug directly into RxJava's Single.create so managers can build standard Singles, with no adapter or bespoke chain type.

QueryTask implements ResultSource and receives a CreateChain.Emitter in subscribe. It runs one paged query picked by kind, casting target and filter accordingly, and pushes the result through that emitter. Managers such as DocumentReasonManager and CustomerDisplayManager are being switched to Single.create(new QueryTask(...)), so QueryTask has to be a SingleOnSubscribe. That gets it used directly and avoids wrapping the old interface in an adapter. The method is already called subscribe, so only the interface and the parameter type change, to SingleEmitter. The throws ServiceException clause stays.

The body still calls into the emitter, and I need to check each call against SingleEmitter's API (onSuccess/onError), since the old method names may not match. The companion classes, such as FilteredQueryAction, which moves to ObservableOnSubscribe, and CashChangePrintTask, which moves to CompletableOnSubscribe, follow the same pattern. A test should subscribe to Single.create(new QueryTask(...)) for a given kind and check that it emits the paged result once. It should also check that a ServiceException reaches onError.